The view-binding constructor for the advance-pay distribution adapter's view holder is cluttered with explicit casts on every field assignment. Each cast repeats the type already passed as the class argument, so static analysis flags them as redundant, and the code is noisier than it needs to be. The same cleanup is being done elsewhere in the app. The holder should bind llSingle, llDistribute, rbRoomType, tvRoomType and etAdvancePayAmt exactly as before, with no change in behaviour.

Right now the constructor assigns each holder field from Utils.findRequiredViewAsType and puts a cast on the result: LinearLayout for llSingle and llDistribute, RadioButton for rbRoomType, TextView for tvRoomType, EditText for etAdvancePayAmt. The casts do nothing, because findRequiredViewAsType is probably generic over the class it is given (LinearLayout.class and so on) and already returns that type. So the type is written twice per line and lint reports redundant casts. The fix is to drop the cast and let the generic return type flow straight into the field. I keep the explicit class argument. It is what lets the helper check the view's type, so it has to stay.

Edge cases are few. If a field were declared as a narrower type than the class passed, removing the cast would break compilation, which is a useful guard. With the matching pairs here it should compile cleanly. Nothing else in this file needs to change. Related files get the same treatment: findViewById casts in Reservation and a body cast in RoomSelectWalkInRestImpl. There is no new behaviour to pin down in a test. A build, plus a check that the holder still inflates and binds the five views in the adapter, is enough to confirm nothing moved.